In MyTaskFragment, leaving the screen while a request is in flight can leave the progress dialog attached to a view that no longer exists. That leaks a window or crashes. A tap that reports an invalid adapter position can also throw. The screen should close cleanly and ignore taps that do not map to a task.

Right now MyTaskFragment opens a progressDialog during its network calls. Nothing ties the dialog to the fragment's view lifecycle. If the user navigates away or the view is torn down before the response arrives, the dialog stays showing against a dead view. I plan to override onDestroyView and dismiss the dialog there, checking for null and isShowing first, and only then call super. I put it in onDestroyView rather than onDestroy or onDetach because that is when the view hierarchy the dialog belongs to goes away. The same override is going into the other fragments that hold a progressDialog. In MyReimburseDocumentUploader it also dismisses progressDialogDash.

The RecyclerView click handler calls tasks.get(position) directly. A position below 0, such as NO_POSITION during a layout change, or one at or past tasks.size() would throw. I'll return early in those cases. Response callbacks that touch the dialog after the view is destroyed probably still need a look. Tests should check two things: destroying the view while the dialog shows leaves it dismissed, and an out-of-range position opens no approval fragment.